Every dwarven armor piece gives its magic resistance and explosion resistance bonuses with the same fixed modifier IDs. The game treats modifiers with the same ID as one, so wearing several pieces does not stack. Each armor type should contribute its own bonus.

The mixin on ArmorItem adds two MULTIPLY_BASE modifiers to the attribute builder: magic resistance at 0.1 and explosion resistance at 0.15. Each is built with a hardcoded UUID literal, so the chestplate, helmet and other pieces all produce modifiers that compare equal. An attribute instance keys modifiers by UUID, so equipping a full set likely applies each bonus once instead of once per piece. That is the bug.

I want IDs that are stable across restarts and saves, and distinct per armor slot. A random UUID would change every launch and break persisted modifiers. A table of literals per type is noisy. Deriving the ID with UUID.nameUUIDFromBytes from the modifier name plus the armor `type` is deterministic and unique per slot. Pieces of the same type in different materials still share an ID, which is fine because only one can be worn per slot. Names, amounts and operation stay the same. The test should check that the helmet's magic and explosion modifiers are not equal to the chestplate's.